When a mini app asks for info about a private community, the page gets nothing and the user sees nothing either, so it looks as if the request silently failed. The screen should say that the community is private and name it.

Right now CatalogBanner implements BrowserView.showSnackbar as a no-op returning Unit. The bridge already decides not to send a private group's data to the page and routes a SnackbarMessage to the view instead, so the message is simply dropped there. I want to build an AuthSnackbar with the context and the style from ServiceLocator.getUiSettings().getSnackbarStyle(), set the text to the vk_apps_private_group string formatted with state.group().name, and show it. Using the shared snackbar builder and the configured style keeps it consistent with the rest of the UI rather than a raw Toast.

requireContext() throws if the fragment is detached. That is probably fine, since the call comes from an active page, but it is worth a look. The test should call VKWebAppGetGroupInfo for a group with isClosed = 2 and check that the snackbar_text view reads "Cellar is a private community". That pins down both the string format and that the snackbar is actually shown.